The tests for checked sends and for bank actions with no open bank assert that the player's captured packet list is empty, or has exactly one entry. They break as soon as the host sends that player any other kind of packet. They should check only bank data packets.

In CoreRulesTest, the test sends an oversized BankDataPacket through BSPNetwork.sendChecked and expects it to be refused. It then asserts alice.packets.isEmpty(). Next it sends a small packet and asserts the size is exactly 1. BankAtmTest's actionsWithoutAnOpenBankAreDropped clears alice.packets, sends a deposit action and expects the list to stay empty. All of these count every packet captured for alice. Other packet types can probably reach her during setup or along these paths, so the assertions fail even though the behaviour under test is correct.

The simplest fix is to filter the captured list by type with BankDataPacket.class::isInstance. I use noneMatch where emptiness was expected and a filtered count where the size was 1. That keeps the intent intact: an oversized page never produces a bank data packet, a small one produces exactly one, and an action with no open bank produces none. Unrelated traffic is tolerated. The message supplier in BankAtmTest still prints the whole list, which helps when diagnosing failures.